In the order list adapter's click handler, the intents that open the arrival and receivables screens are held in a variable named `iit`. The name is unclear and makes the branches harder to read. Give the variable a descriptive name so the handler reads plainly, with no change in behavior.

The click handler branches on the order's state. For ONCAR it builds an intent for NowOrdersArriveActivity. For ARRIVE it builds one for NowReceivablesActivity. Each puts the order id under "ordersId" and calls context.startActivityForResult with request code 101. Both branches name the local `iit`, which reads like a typo and says nothing. I'm renaming it to `intent` in both branches. Each declaration sits in its own else-if block, so the same name can't clash, and nothing else in the shown code refers to `iit`.

I'm touching nothing else: not the extras key, not the target classes, not request code 101, and not the comment saying the hosting activity receives the result. It's a pure rename within each block, so no other file needs to change. No new test is needed. A quick check that tapping an ONCAR order and an ARRIVE order still opens the right screen with the order id is enough.